The hand-written `$$Parcelable` wrappers for our domain entities still implement the wrapper contract and throw the instance-loop error through types with unclear names from the `qn` package. They should use the library's own public wrapper interface and runtime exception. That way callers, `getParcel()` unwrapping and any code catching deserialization failures work against the documented Parceler types, not unclear aliases.

Today `JobFileOperation$$Parcelable` implements `d_2<JobFileOperation>` next to `Parcelable`, and when `read` meets an identity that is still being built it throws `e_2` with the "instance loop was detected" message. Both names come from `qn`, and it is unclear what they are. Anything expecting Parceler's `ParcelWrapper` or catching `ParcelerRuntimeException` probably won't match them. The fix is to swap `d_2` for `org.parceler.ParcelWrapper` as the implemented interface and `e_2` for `org.parceler.ParcelerRuntimeException` at the throw site. The message text stays exactly as is, typos included, so nothing that matches on it breaks.

I'll keep `qn.a_2` as the identity registry. Replacing it would touch every write/read path and the id ordering, and this task doesn't need that. The same two substitutions go into the sibling wrappers, such as Volume, FileEntity, ApiErrorDto, VirtualSource, WatermarkDto and FileSource, so they stay consistent. The remaining wrappers still need a look. A test should round-trip a JobFileOperation through a Parcel, and check that the wrapper is a `ParcelWrapper` whose `getParcel()` returns the original.